Phone prefixing and swipe-listener registration are called through APIs that other files have since reworked: the plus-prefix helper is no longer a String extension, and the swipe layout's registration method has a new name. The draft list item must compile and behave exactly as before.

In DraftViewHolder, showReceiverPhone calls phone.addPlusPrefix() as a String extension before passing the text to setEndText. setActionListeners registers both swipeLayoutListener and a new SwipeActionListener through binding.swipeLayout.addSwipeListener. Both of these are shared APIs that are changing elsewhere. The prefix helper becomes a plain function that takes the phone, and the swipe layout's registration method is renamed to addSwipeActionListener. Until the call sites are updated, this holder won't compile.

This is only a call-site update. I'll pass the phone to addPlusPrefix directly and switch both registrations to addSwipeActionListener, keeping the same listeners and visibility handling. The transfer-flow converter also needs its nullable case written as phone?.let(::addPlusPrefix) so a null phone still gives null. Here the phone is non-null, so a direct call is enough. I should search for any other callers of the old names. A test should check that the shown phone still gets exactly one leading plus and that swiping still reveals clickableDeleteLayout.